A task only treats the commands explicitly recorded for it as its own. Actions its action manager has enabled, such as the record-navigation actions, are not counted, so they can be missed or refused. Also, an internal event raised through a task should reach that task's started subforms, whose records are left along with the parent's. Today it does not.

Today `userCommands` is a plain `ArrayList<Integer>`, so `contains` answers only for integers that were added by hand. Any caller asking whether the task takes an action misses everything the action manager enables. That likely affects navigation (65, 64, 72, 73) and key resolution (63 for tab). I can override `contains` on that list so it also returns true when the argument is an `Integer` and `getActionManager().isEnabled` says so. This keeps every existing caller unchanged instead of hunting down each one. The `instanceof` guard keeps non-integer lookups false, and whether `getActionManager()` can ever return null still needs a look.

`executeEventHandler` currently hands the event to the events manager for the task itself. I want it to go to each subtask that is non-null, a subform and started, because their records are left with the parent's. After this, the parent task itself no longer receives the event. The manager being null and the subtask list being null both simply do nothing. Tests should pin down that navigation moves the current record, stops at the first record, and ignores an action once it is disabled. They should also pin down that the key map resolves to 0 for a disabled action.